The generated view-id holder classes are named `IdRes2`. This is easy to confuse with the `IdRes` annotation and with the `kb.IdRes` class already imported in some files, and the "2" suffix says nothing about what the class holds. We want the class renamed to `ViewIds` across all its packages (`resources`, `newsres`, `pi`), in the same style as `ColorIds` and `LayoutIds`. Every screen that looks up views by id must keep finding the same views as before.

Right now `BookAudioView` imports `resources.IdRes2` and uses it in its constructor to look up every part of the audio window: the window itself, the bubble, the trail, and the close, speed, play, previous, next and label views. Along the way it sets visibilities, and then click listeners. Nothing in this class depends on the holder's name except the import and the qualified references. So the fix is a straight rename to `ViewIds`, with each field name such as `dict_article_audio_window` or `iv_audio_window_close` kept exactly as it is. I'm renaming the holder rather than adding an alias or a deprecated `IdRes2` that forwards to the new class. An alias would leave the confusing name in use, and since the holders are internal there are no outside callers to protect.

The rename only works if it happens everywhere in one step. `IdRes2` exists in several packages (`resources`, `newsres`, `pi`), and the callers include Java and Kotlin activities, `LoadingRecyclerViewEx`, and dialog click-listener setup. Any caller left unchanged will stop compiling. I still need to search the project for leftover `IdRes2` references, including in the code that generates the holders. Behaviour should not change, because the underlying id values stay the same. A good check is that the build compiles, plus a smoke test that opens the audio window and confirms its buttons still respond.